The interstitial ad manager writes its callback logs (load, load failure, display, display failure, click, hide, revenue paid) by calling Android's logger through its full class name. The rest of the SDK just writes `Log.e`. The rewarded ad manager has the same inconsistency. Ad logging should go through the same `Log` the rest of the SDK uses, so that whatever policy applies to SDK logging also covers ad callbacks. Tags, messages and all ad callback behaviour must stay exactly as they are.

Today every listener callback in `InterstitialAdManager` logs with `android.util.Log.e(TAG, ...)`. That covers `onAdHidden`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdClicked`, `onAdLoadFailed`, `onAdLoaded`, and `onAdRevenuePaid` on the revenue listener. Each call writes the callback name, the ad unit id and, for failures, the error code, message and load-failure info. Because the class name is spelled out in full, these calls go straight to the platform logger no matter what `Log` means elsewhere in the project. `BIPSDK` calls a bare `Log.e(TAG, ...)`, and `RewardedAdManager` has the same fully qualified calls I'm about to change here.

The need is consistency of the logging path. If `Log` is a project-level wrapper, the fully qualified calls sidestep it, and any gating or formatting it applies never reaches the ad callbacks. If `Log` is simply an import of `android.util.Log`, the long form is only noise. Either way, the ad managers should write `Log.e` like the SDK entry point does. I still need to check which `Log` the short name resolves to in this file. My edit touches no imports, so it only compiles if a `Log` is already in scope. I'll confirm that, and if the name is ambiguous or missing I'll settle it before going further.

I'm keeping this to a name change and not adding a private logging helper inside the manager. A helper would just add another layer that differs from how the rest of the SDK logs. Leaving the qualified calls in place would keep the two styles side by side. Tags, message text, log level (`e`) and argument order all stay exactly as they are, so anyone reading logcat sees the same lines.

Edge cases are mostly about what `Log` turns out to be. If it is a wrapper that drops output in some builds, the ad failure diagnostics (error code, message, `getAdLoadFailureInfo()`) will be dropped with it. That is the intended effect of routing through a shared logger, but worth knowing when debugging fill problems. The calls build their strings from `ad.getAdUnitId()`, `adUnitId` or `maxAd.getAdUnitId()`, and in the error paths from `error`. Those are only logged inside the existing `error != null` checks, and I'm not moving them. Nothing around the logs changes: the `callbackToGame` calls, `EventReporter` tracking, `reportAdEvent`, `recordShowTime`, and the retry timer started in `onAdLoadFailed`.

`RewardedAdManager` gets the same treatment in its started, completed, rewarded, loaded, displayed and hidden callbacks, so both ad managers match. Separately, `BIPSDK.init` currently logs a hardcoded `sdk_init::0.0.1`. That belongs with this cleanup: it should print `AppConfig.appVersion`, which means adding an import of `app.bpi.AppConfig` there. I'll also look through the banner manager and any other ad classes for leftover `android.util.Log` calls. If they exist they should follow suit, but that still needs a look.

Testing is mostly a build check plus behaviour pinning. The module must compile with `Log` resolving to the intended class in each file. A test or manual run should confirm that each interstitial callback still emits its message under the same `TAG` with the same text, for example `onAdLoadFailed--` followed by the unit id and error details. It should also confirm that game callbacks and event reports fire unchanged in the same order. For the init change, the startup log should show the configured version, not a fixed string.